Session state gets read in inconsistent ways across the app. Some code goes through a nested store object, and the import paths differ. The notification gate should check login status through the same single session entry point the rest of the app is moving to, so one place owns "is the user logged in".

Right now NotificationHelper imports UserSession from the ji package. In isAllowed it checks UserSession.SessionStore.isLoggedIn() before it applies the trending-news setting check. Other callers reach the same state in different ways. One goes through SessionStore.getCurrentUserId(), another through currentUser() != null, and a third imports the class from app.session. I'm consolidating on session.UserSession, which exposes isLoggedIn, getUserId, saveAccessToken, register and similar calls directly. Adding one more wrapper would leave the nested SessionStore path in place, so I'm not doing that.

In this file the change is only the import and the call. The logic of isAllowed stays the same: logged-in users with isOpenTrendingNews set have trending pushes rejected. The other call sites have to move in the same step, or some old references will fail to compile. That includes chat, search, spray, login, push-token registration and the API header interceptor. A test should pin down that isAllowed returns false for a trending message when the user is logged in and the setting is on.